The 发现 page's search filter is not covered by the main-frame drawing test. That test checks only that the bottom bar draws the chosen tab differently from the others. Nothing confirms that the filter dialog shows its gender choices (不限, 女, 男) or its two buttons, or that its unchosen choices are readable against the sheet's background. Nothing confirms that 确定 closes the dialog either. A dark-on-dark or off-screen regression there would go unnoticed. The test should open the filter as a signed-in user and check what it draws. It should check that every word is on screen with enough contrast, and that confirming dismisses the sheet.

The existing drawing test opens the main frame with Screens.openMainFrame and draws it with Screens.draw. It then compares the colour at the centre of the first two tab icons in the FragmentTabBar (R.id.uc). That is all it covers. The filter sheet reached from the 发现 tab is never opened, so its colours and layout can drift without any test noticing. Other tests around the app are gaining the same kind of drawn checks: a contrast of at least 3 through Screens.contrast, and on-screen presence through Screens.inView. The filter should follow that pattern.

Reaching the filter takes a signed-in session, because the page probably depends on the user. I'll log in as 1001 with UserSession.login, using a token from the StandIn store's signIn, and set the user id. I'll add an @After that calls UserSession.clear, so the existing tab test and any later ones don't inherit the session. Next I tap the second tab with ScreenText.tap. Tapping rather than calling performClick keeps the path close to what a user does. To find the filter button (R.id.uh), I go through the HomePageFragment's child fragment manager. The pager fragment has the tag "android:switcher:" plus R.id.ub plus ":1". This is brittle, but it is the standard FragmentPagerAdapter tag, and it avoids relying on text the button may not have. Before tapping, I assert the button is in view, because an off-screen button is itself a defect.

The dialog shows up asynchronously. I'll wait for "确定" in ShadowDialog.getLatestDialog's decor view, and only after that read the dialog and its decor view, which serves as the "sheet" ground. The gender group R.id.o0 should hold exactly 不限, 女 and 男 in that order, and I assert their text. Together with the two button texts (R.id.e6, R.id.e7), each of these must be in view and reach a contrast of at least 3 against the sheet.

The choice groups R.id.o4, R.id.o5 and R.id.o6 need more care. A chosen choice sits on its own coloured fill, so measuring it against the sheet ground would give a meaningless result. I'll cast each child to Checkable and check only those that are shown and not checked. The isShown filter also skips hidden children that a group may keep for layout. I'll put the in-view and contrast checks into a small assertReads helper whose messages name the word, so a failure says which text is unreadable.

The last step taps "确定", found through waitFor, and asserts the dialog is no longer showing. That pins the close behaviour without guessing what the confirm does with the chosen filters.

The class needs GraphicsMode NATIVE, which it already has, since contrast is read from real pixels. The class comment should describe the filter checks as well as the tab bar. The imports grow to include Dialog, ViewGroup, Checkable, TextView, ScreenText, UserSession, ShadowDialog and StandIn, plus assertEquals, assertFalse and assertTrue. The test should pin down four things: the three gender labels, in-view placement, contrast of at least 3 for the unchosen words and buttons, and dismissal on 确定. If the contrast fails, the layout or colour resources for the sheet probably need adjusting. That is a separate look at those resources.